Each image module's TFLite model source (sky segmentation, shadow removal, wrinkle removal, background segmentation, object extraction, super resolution) carries its own copy of the same load, isLoaded and release logic. The copies can drift apart, and every fix has to be made several times. The sources should share that lifecycle from one place and keep behaving exactly as they do today.

Today DraveFenSourceImpl holds a nullable TfLiteModelWrapper. isLoaded() checks it for null. load() logs under Logger.DEBUG and calls ImageModel.load(context, FeatureType.SKY_SEGMENTATION, MODEL_PATH, THREAD_COUNT) only when no model is held yet. release() logs, closes the interpreter and then the delegate, and sets the model back to null. The shadow, wrinkle, background and object extraction sources repeat this almost line for line, differing only in the FeatureType. Super resolution gets its model from a separate provider. I will put this lifecycle in a base class, TfLiteModelSource, that takes context, feature type, model path and thread count. Each source then extends it and, apart from super resolution, keeps only its perform method.

The base class has to expose model to subclasses, because performDraveFen still reads model?.interpreter and returns null before load(). load() and release() must stay open, since super resolution calls super.load() and then reads tensor shapes, and it also has its own release(). Object extraction previously implemented AiModel directly, so the base class probably has to supply that contract. A test should check that perform returns null before load(), that a second load() does not reload the model, and that release() returns isLoaded() to false.